The settings popup fragment is out of step with the rest of the app's fragments. Its lifecycle overrides, string lookups, observer owner and permission-result registration all use unclear short names instead of the standard Fragment and AndroidX Activity Result names. It also still calls host-activity, view-model and utility methods that sibling fragments no longer use. It should read and behave like the other settings fragments: set the title and dismiss the player on resume, and request the overlay permission through the normal result flow. Until then it is hard to maintain and out of line with shared code.

Right now the fragment overrides methods called C0, F0, T0 and X0. F0, T0 and X0 call their super counterparts, and from their bodies they are clearly onCreateView, onDestroyView, onResume and onViewCreated. Strings are fetched with c0(id), and the event observer is bound with f0(). The permission launcher is held as c.c_2 and created through y1(new d_2(), new c.b_2() { a(Object) }), with the result cast to c.a_2. None of these names says what it is, and the short names in the imports (d.d_2) are just as unclear.

The sibling fragments are moving to the standard names. The display settings, chart and help fragments override onCreateView, onDestroyView, onResume and onViewCreated. They call getString, and on the DrawerActivity they call setPlayerTitle and dismissPlayer. This fragment still calls setToolbarTitle and refreshToolbar, as the display settings fragment did before its own switch. I'll bring it in line with the same method names and the same pair of activity calls in onResume and onViewCreated, keeping the string ids 2131820927 and 2131820576. I also switch the view model call from initialize to init and the permission check from hasOverlayPermission to hasRequiredPermissions. Those are the names I expect the shared view model and QuranUtils to expose now, but I still need to confirm both exist with the meaning this fragment relies on.

For the launcher I'll use the real AndroidX types: an ActivityResultLauncher created by registerForActivityResult with ActivityResultContracts.StartActivityForResult, and an ActivityResultCallback whose onActivityResult casts to ActivityResult and hands off to the existing onResult helper. I could generify the launcher and callback or collapse the callback into a lambda. I'll keep the raw types and the anonymous class with its private onResult, because the other fragments are written in this style and keeping it limits the change to renaming rather than restructuring. QuranUtils.requestOverlayPermission takes this launcher, so its parameter type has to accept an ActivityResultLauncher. I need to check that signature along with the other files changing alongside this one.

Observation moves from f0() to getViewLifecycleOwner(). That matters because onDestroyView sets binding to null. Tying the observer to the view lifecycle means "NELDFillSpinnerData" events stop arriving once the view is gone, instead of reaching populateSpinner with no binding. The registration order inside onViewCreated stays the same: registerPermissionLauncher runs first, as the existing comment says, because requestOverlayPermission can run later in that method and launch through the launcher.

The permission flow itself keeps its shape and stays mutually exclusive. If the permission is already held, enableOverlay runs and the method returns. If QuranUtils.shouldRequestPermission is true, the dialog shows message 2131820576 and returns. Otherwise the system screen is launched through the launcher. In the result handler, on SDK O and above, Settings.canDrawOverlays is checked again against the host activity. I'm not changing any of those branches, only the types and names around them.

A test should check four things. First, onResume sets the player title from string 2131820927 and dismisses the player on the DrawerActivity. Second, onViewCreated does the same and initializes the view model. Third, the spinner observer stops receiving events after the view is destroyed. Fourth, each of the three permission branches takes exactly one action: enable, message, or launch. A result coming back through the launcher should reach onResult as an ActivityResult without a cast failure.